The selfie instruction screen has two failures. If the camera activity finishes without returning any data, the screen crashes while logging the result, when it should treat this like a normal cancel. If the user has not yet granted camera permission, tapping to start only shows the permission prompt, and the screen then gives no clear way to start the capture once the user has answered. The screen also does not build against the current networking and logging APIs. The user should be able to grant permission, start the capture, and cancel it without the app crashing.

Right now the `CAMERA_REQUEST` branch of `onActivityResult` calls `data.getStringExtra("LogMessage")` before it looks at `resultCode`. The comment there says every result, cancel included, needs a non-null Intent. That assumption breaks when the camera activity finishes without setting a result, and then the log line throws before the cancel branch can run. The fix is to keep the log line and guard it with `data != null`, logging null in that case. After that, the existing `RESULT_OK`, cancel and error branches work as they already do. I don't want to move the log line into each branch. One guarded expression keeps the log message the same for every outcome.

Now the permission path. In `SelfieFragment.doSelfie`, when the camera permission is missing, it only asks for it with request code 100 and starts no capture activity. It asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the answer goes to the activity and this fragment never learns that the user responded. Probably the wait state set when the capture begins then stays on, and the start button does not come back. I'll switch that call to the fragment's own `requestPermissions` so the callback reaches the fragment. Then I'll add `onRequestPermissionsResult` to `SelfieInstructionFragment` and call `setWaitState(getView(), false)` there. I considered starting the capture automatically when permission is granted. That would call `doSelfie` again and bump `retryCount` a second time, and it would also hide the choice from the user. Giving the button back is simpler, and the user decides when to start.

Edge cases: the new callback ignores `requestCode` and the grant results, and restores the button whether the user allows or denies. That is fine, because this fragment only issues request 100. If the user denies, the next tap simply asks again. `getView()` could be null if the fragment is already detached when the answer arrives. Whether `setWaitState` handles a null view needs a look. The same pattern is already used in the REST callbacks.

Several names here don't match what the rest of the code uses. The callback signatures use `m.d_2` and `t` with `response.a()`, and their meaning is unclear. They should be retrofit2's `Call` and `Response`, with `response.body()`, which matches how `RestErrorHandler` is probably typed. `SelfieLogQueue` is called with `flush` elsewhere (`doSelfie` already does), so every `log.send` here becomes `log.flush`. The 422 handling calls `addErrorsToState` and `isSelfieRetryExhausted`. They become `addErrorsToApplicantState` and `recordSelfieAttempt`, which I expect are the shared helpers' current names. I still need to check whether `recordSelfieAttempt` counts an attempt as a side effect, and not just reports the limit. This call is the only place that uses it, so a double count would show up right here.

The sibling files need matching work. `SelfieFragment` moves its `logger.debug`/`logger.error` calls to `logDebug`/`logError`, drops the `ActivityCompat` import and replaces `logLevel1` with `newDialogHelper`. `SelfieReviewFragment` gets its `setArguments` and `onCreateView` names back. Otherwise its overrides no longer hook into the fragment lifecycle.

Tests should cover four cases. First, an `onActivityResult` with `CAMERA_REQUEST`, a null Intent and a cancel result code must not throw, must log a "selfieCancelled" event and must clear the wait state. Second, a null Intent with an error result code must take the error branch without crashing. Third, when permission is missing, `doSelfie` must start no activity, and after a permission response for code 100 the wait state must be cleared. Fourth, the success path must still read `SelfiePhoto` from `response.body()` and navigate to 24.